When a simple screen is opened without a "title" extra (for example, settings opened from a home-page link), its title bar comes up blank. The title bar should instead show the screen's own name, meaning its manifest label in the current display language. Screens that do receive a title from their caller should keep showing that title unchanged.

Today PlainScreenActivity and KeisikiTopFlatListActivity each look up R.id.screensTitle and set it straight from the intent's title extra. When a caller passes nothing, getStringExtra returns null, so the bar stays empty. The screen already has a name in the manifest, so it can supply a sensible fallback. I'll put one helper on ContainerBaseActivity so both screens share the rule instead of repeating it. When the given title is empty, the helper reads the activity's labelRes through PackageManager.getActivityInfo(getComponentName(), 0). I'll resolve the label with getString instead of ActivityInfo.loadLabel. That way the lookup goes through ResourceConverter.convertId, which the project probably uses to map a resource to the display language in use; that mapping is worth confirming. If labelRes is 0, or the lookup throws NameNotFoundException, the title falls back to an empty string rather than crashing.

Both callers drop their direct TextView handling and their now-unused TextView imports. The PlainScreenActivity class comment should describe the new fallback. A test should open MainActivity, tap the "app-settings://" link (which gives no title), and check that the next screen's first text is "設定". That pins down both the fallback and the language-aware label lookup.